The payment package row binding does not build: its constructor clears the tag on a `title` view, but the class has no such view to refer to. The binding needs to hold the title text view from the row layout so it compiles, and so the title's tag is cleared with the other bound views.

Right now the constructor passes slots 2, 5, 1, 3, 4 and 9 to the `PackageDetailBinding` super constructor. It then calls `this.title.setTag(null)`, but the class declares no `title` field. As far as I can tell the superclass does not supply one either, though that still needs a look. So this line probably fails to compile. Another view the layout maps is slot 8, and the code treats it as the title. The fix is to declare a private final `TextView title` in this class and assign it from `bindings[8]`. The assignment must go right after the super call, because a final field cannot be written before the superclass constructor runs, and it must come before `setTag(null)`.

Widening the super constructor is the other option, but it would reach into `PackageDetailBinding` and every subclass of it, so I keep the field local. Sibling bindings have the same kind of gap and need the same treatment. A test should inflate the row and build the binding. It should check that nothing throws a cast exception at slot 8 and that the title's tag ends up null.